The generated binding class for the Lottie list layout still depends on the in-house lib.binding types, BindingContext and BindingResult. The rest of the project is moving to AndroidX data binding. This class should build and bind against the AndroidX API like its sibling bindings, so the old library can be retired.

Right now LottieListBinding imports lib.binding.BindingContext and lib.binding.BindingResult. It types its static includes field as BindingResult.IncludedLayouts. Both constructors take a BindingContext; the first passes it to mapBindings and the second to the LottieListBindingBase super constructor. The AndroidX replacements map one to one: DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for the includes type. So I only swap the imports and those three type references. The mapBindings call with its count of 9, the viewIds table, the casts of the bindings array such as RecyclerView at index 8 and LottieAnimationView at index 2, and the rootLayout field all stay as they are.

The base class and the mapper also have to accept DataBindingComponent, or the code will not compile. LottieListBindingBase probably needs the same migration, and that still needs a look. The DataBinderMapper being rebuilt should then resolve this class. A useful test inflates the layout through the mapper and checks that the RecyclerView and Lottie view fields are non-null and bound to the right views.